ISO 6937 decoding of DVB strings gets two cases wrong. A diacritic followed by a byte that is not a letter should be dropped, so "Na" 0xC1 0xB9 "s" becomes "Na’s". The byte 0xB8 should decode to the division sign ÷. Both currently produce garbage in channel and programme names.

Two separate faults. For 0xB8, the converter writes the bytes 0xC2 0xF7. That is not valid UTF-8 for U+00F7, whose encoding is 0xC3 0xB7, so the output is garbage instead of ÷. The fix is simply to emit the correct two bytes. The other fault is in get_index_in_iso6937_to_utf8_table. It steps through the table one element at a time and compares every element with c. The table is probably laid out in groups of three, with the lookup key at the start of each group and the UTF-8 output bytes after it. Comparing every slot lets the character match an output byte; 0xB9, for example, is the second byte of some UTF-8 letters. So a diacritic followed by 0xB9 finds a false entry instead of failing the lookup and falling through. Stepping by three compares only the key slots. I still need to check that every table passed in really has that layout, and that the len the callers pass is the full element count and not a count of groups.

The test should pin down both cases under a cs_CZ default locale. "Na" 0xC1 0xB9 "s Kanal" must decode to "Na\u2019s Kanal", with the grave dropped. "Preis " 0xB8 " 2" must decode to "Preis ÷ 2".